The room online-user screen sets up its fragment through transaction calls with unclear one-letter names (b(), a(...), b()). Readers cannot tell what each one does. It should use the standard, readable fragment-transaction calls, with exactly the same behaviour as today.

In onCreate, after AVRoomActivity.updateRoomBg draws the background, the code starts a transaction on getSupportFragmentManager(). It puts onlineUserFragment into R.id.fragment_container, tagged with OnlineUserFragment's simple name, and then finishes the transaction. All three steps use calls whose names say nothing. I want beginTransaction, add with the container, fragment and tag, and then commit.

The risky part is that the same letters mean different things depending on arguments. On a transaction, a(id, fragment, tag) with three arguments is an add, while b(id, fragment) is a replace. The no-argument b() is a plain commit, and a() is commitAllowingStateLoss. Here it is a three-argument a followed by b(), so this call site is add plus commit. It is not replace, and it does not allow state loss.

I need to map each call site across the other activities one at a time rather than by pattern. The EventBus registration and the room-event subscription stay as they are.

A test should check that after the activity is created, the fragment manager holds the fragment under that tag. It should also check that recreating the activity does not add a second copy, which probably needs a look in how onCreate handles saved state.